The photo area on the add-instruction screen misbehaves in several ways. After taking a picture, the shot is sometimes lost if the system recreates the screen while the camera is open. Once three photos are attached, tapping where the hidden add tile sits still opens the picker. Thumbnails can vanish after a delete. Deleting a photo can upload the wrong file names. Photos taken twelve hours apart can get the same name. The camera can fail to open without any message, and some pictures can break during cropping. All of this needs to be reliable.

The add tile sits at the index equal to imgListBitmap.size(), because getCount returns size + 1. In getView, when position > 2 the image view is set to GONE, but nothing sets it back to VISIBLE. A recycled convertView that was hidden once therefore stays hidden at lower positions, which is probably why thumbnails disappear. I'll add the else branch so visibility is set on every bind. The click listener doesn't know about the hiding. It still treats pos == imgListBitmap.size() as "add a photo", even when that tile is invisible. I'll return early when pos > 2 and pos is the add-tile index, so the existing add branch runs unchanged for the first three slots.

Deleting a photo removes the entry from PhotoActivity.bitmap3 and from imgListBitmap, but not from imgname. That list is probably what names the uploads, so after one delete the names shift against the bitmaps. Removing the same position from imgname keeps the lists aligned. I still need to check that every path that adds a bitmap also adds a name, otherwise the index will not line up.

The camera capture path, imagePath, lives only in a field. If the process or activity is recreated while the camera app is in front, the result probably arrives with a null path. Saving it in onSaveInstanceState and reading it back in onCreate covers this without persisting anything to disk. The restore happens after initView, which is fine because the path is only needed when the result comes back. A camera launch failure is caught and only logged, so the user sees nothing. A short toast saying the camera can't be opened is enough there.

The image name uses "yyyyMMddhhmmss". With hh, 1 PM and 1 AM format the same, so two photos can collide. HH fixes that. In the crop helper, Bitmap.createBitmap can return the very bitmap it was given, so recycling scaledBitmap can recycle the result itself. I'll recycle only when result differs from scaledBitmap. Tests should check that the add tile is ignored once three photos exist, that names stay matched after a middle delete, that imagePath survives recreation, and that a crop covering the full scaled bitmap returns a usable bitmap.